NavControllerViewModel's toString builds the unsigned hex identity hash through our own app.numbers helpers (Numbers and Radix). We want that dependency gone, so the view model relies only on the standard library and Kotlin runtime, with the printed output unchanged.

At present toString calls Radix.checkRadix(16) and then Numbers.toRadixString(16, identityHashCode & 0xffffffffL). The mask widens the identity hash to an unsigned long, so negative hashes print as positive hex, and the comment in the code says exactly that. The plan is to drop the app.numbers imports and do the same work with what is already on hand: Kotlin's CharsKt.checkRadix to validate the radix, and Long.toString(value, radix) for the conversion. Both are standard routines that also match what Kotlin emits for toString(radix), so I don't add another wrapper. The & 0xffffffffL mask has to stay. Without it, a negative int would print with a minus sign.

checkRadix returns its argument, so I can pass it straight into Long.toString. The standalone call on the line before then becomes redundant, though it does no harm. Other files probably still use app.numbers and need a look before anyone deletes it. A test should use a known identity hash, including one with the high bit set, and check that the hex text matches the old output.